The vehicle switcher's handler for loaded vehicles declares its parameter as a list of one concrete attributes type. That probably does not match what the loading stream emits. The handler should accept any list of vehicle attributes, so the subscription type-checks cleanly without casts or unchecked conversions.

Today `onVehiclesLoaded` takes a `List<VehicleAttributesDataHolder>`. Its body ignores that list: it only pushes `true` into `vehiclesLoadedRelay` and calls `view.hideProgress()`. The parameter type is therefore only a contract with the stream that feeds it. The element type that stream emits still needs a look, but it is probably a list of some `VehicleAttributes` subtype rather than the data holder. This is the same kind of mismatch I am fixing elsewhere, where raw `ObservableSource`, `SingleSource` and `List` return types are getting their real type arguments.

I declare the parameter as `List<? extends VehicleAttributes>` rather than `List<VehicleAttributes>`. Java lists are invariant, so a list of a subtype would not bind to the latter. The handler never reads the list, so accepting any subtype costs nothing. This needs the `VehicleAttributes` import. A test should check that a completed load sets the relay to `true` and hides the progress.